Recomposition lambdas such as StepChain pass their changed flags through a project-local Bits helper. Across the codebase the same job runs under several inconsistent names. These calls should use the Compose runtime's own changed-flag update so every re-invocation handles flags the same, standard way.

StepChain.invoke re-runs SuspendFunctions.renderStepChain with its captured arguments. It sets bit 0 on the captured $$changed and passes that through Bits.updateChangedFlags before forwarding the mode unchanged. Sibling wrappers do the same thing through differently named Bits members: changedFlags, mask, isBranching and R. Whether all of these really compute the same result is unclear from their names, and keeping a local copy of runtime behaviour risks drifting from what the Compose runtime expects. I am pointing this call, and the matching calls in the other wrappers, at RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import.

The argument expression stays exactly as it is: $$changed | 0x1. Only the function that converts it changes. The other arguments and $mode are untouched. The Bits helpers may still have other callers, so I need to check before removing any of them. A test should pin down that renderStepChain receives the runtime-updated value of $$changed | 1 and the unmodified mode.